Subclasses of the advert-capable recycler adapter compare item view types against bare integers such as 0, or 1 through 6. Those numbers hide their meaning and break without warning if the base adapter's numbering changes. Every check should refer to the base adapter's named view types.

In MainPageAdapter, getItemViewType treats a base type of 0 as a plain item and casts it to Section, and the seller item binder switches on case 0. Other subclasses rely on the same unnamed numbers. ExamplesListFragment checks 0, and the grid span lookups in ProductsListFragment and MarketSellerProfileFragment give the full row to types 1 through 6. The comments carry the only explanation. If RecyclerAdapterWithAdvert renumbers its types, these branches go wrong without any error.

I replace each literal with the base adapter's constant. That is ITEM here, and it is inherited, so no import is needed. The span lookups use ITEM_ADVERT_NATIVE, ITEM_ADVERT_GOOGLE, FOOTER_LOAD, FOOTER_ERROR, FOOTER_SUBSCRIBE and HEADER. I should confirm that those constants still hold the old values, so behaviour stays the same. I'd rather do that than define local copies, which could drift. A test should pin down that plain items still resolve and bind as before.